The Attendee model's field and getter names don't match what they hold: getEmail() returns the designation, getTwitter() the company name, getCompany() the mobile number, getPhone() the email. Callers must remember this mapping. Each accessor should be named for what it returns, without changing any stored or displayed values.

The Attendee constructor takes its arguments by position. The fourth slot, which the service fills with a designation, is stored in a field called email. The next slots land in twitter, linkedIn, company and phone, even though they carry company name, website, mobile and email. jobTitle holds the auth token and bio holds the Facebook id. In AttendeeService, when an anonymous attendee is carried over to a real id, the code calls anonymous.getEmail(), getTwitter(), getLinkedIn(), getCompany() and getPhone() for the designation, company, website, mobile and email slots of saveAttendee. The values are correct, but the names are wrong.

I'm renaming the model so each name matches what it holds, and I'm keeping the constructor order. The carry-over call then becomes getDesignation(), getCompanyName(), getWebsite(), getMobile() and getEmail() in the same slots, so the persisted data stays the same. The authentication token is still stored as given, without null-to-empty, just as jobTitle was. The profile and edit-profile screens, the stored-data test and probably other users of the old getters have to move to the new names. The test should check that the anonymous-to-real migration keeps each value in its matching field.